Two problems on the settings screen. Rotating the device kills the app process, because the screen tears itself down as if it were left for good. Changing the activity level while activity detection is off still requests detection updates, so detection quietly turns itself on. Rotation should keep the app running, and a level change should only apply while detection is enabled.

Right now onDestroy in the settings activity always calls android.os.Process.killProcess. A configuration change such as rotation destroys and recreates the activity, so the process dies in the middle of it. I am guarding the kill with isFinishing(), so it only fires when the user really leaves the screen. While I am in onDestroy I also unregister the BTEvent receiver, which probably leaks across recreation otherwise. Then there is onSharedPreferenceChanged. For KEY_ACTIVITY_LEVEL it removes the activity updates and requests them again whether or not detection is on. I am adding a check that KEY_ACTIVITY_DETECTION is true, so the level handler does nothing while detection is off. The interval lookup should also read through pManager.getSharedPreferences() and not the cached prefs.

The settings tests need to pin both behaviours down. After unchecking detection, setting the level to "1" must leave getDetectionInterval null. A new test calls recreate() and asserts that ShadowProcess.wasKilled is false. It then finishes the activity, destroys it, and asserts that wasKilled is now true.